Color and Icon are moving to Kotlin's Parcelize, which removes the hand-written companion CREATOR that the UI style classes call directly, so PromotionTagStyle and its sibling style classes no longer build. They need to keep deserialising their nested colors and icons exactly as before, with the parcel layout unchanged for callers passing styles between components.

Today PromotionTagStyle.createFromParcel reads an int flag per field, treats zero as null, and otherwise calls Icon.CREATOR or Color.CREATOR on the same parcel. That only works while those classes expose a companion CREATOR visible to Kotlin source. Once Color and Icon are annotated with Parcelize, the generated creator probably stops being reachable by that name from Kotlin. I will use the parcelize runtime's parcelableCreator<Color>() and parcelableCreator<Icon>() instead. I prefer this to switching to parcel.readParcelable, because that would change the wire format by adding a class name, and writeToParcel and every other style class would have to change with it. Text.CREATOR stays as it is in the sibling classes, since Text probably keeps its hand-written creator.

The flag semantics stay the same, with any nonzero value counting as present, and so does the field order of icon, tint color, then background color. The same swap is needed in ScanAgainButtonStyle, PromotionBannerStyle, StatusBannerStyle, StoreDisplayStyle, ResultCardStyle and ResultIndicatorStyle. Tests should round-trip each style through a Parcel with every field null, every field set, and mixed cases, and assert equality.